The dashboard presenter's default text colour lookup crashes when the model provides no colour string. A missing value should be handled the same way as a malformed one, falling back to black, so that the dashboard still renders instead of throwing.

Right now the method starts from Color.BLACK and tries Color.parseColor on model.getDefaultTextColor(). It only catches IllegalArgumentException, so a garbage string is covered but a null string is not. When the model has no default text colour, parseColor probably throws a NullPointerException on the null input, and that escapes and crashes the caller. The Javadoc already promises a fallback to black for unparseable input, so a missing value is a gap in that contract.

I could add an explicit null check before parsing. But widening the existing catch to also take NullPointerException keeps one fallback path, matches the swallow-and-default style already here, and needs no other code changes. I'll update the Javadoc to say missing values also give black. A test should check that a null colour gives Color.BLACK, a malformed string gives black, and "#FF0000" still parses to opaque red.